Each of our layout composables invokes its layout content through a different helper. This screen uses `Placeholders.startContent`. Other screens use `ComposeContentHelper.invokeContent`, `MaterializeHelper.materialize`, `MaterializeOutline.materialize`, `ContentUpdateHelper.invokeMaterializer` and `MaterializerKt.invokeMaterializer`, all with the same argument pattern. We want every screen, including the trip summary rows, to call one shared content-invocation routine, so the call sites stay consistent and the duplicated helpers can go away.

In `TripSummaryScreens`, both the outer row and the inner row first update the composite key hash when the composer is inserting or the remembered value differs. They then call `Placeholders.startContent` with 0, the materializer, `v0.K0_2.box(rowComposer)`, the composer and the group key 2058660585. The other screens do the same thing through their own helpers, which take identical arguments in the same order. The project already has a routine with that signature, `unnamed.n_2.c`. Pointing every call site at it is the smallest change that converges them. Its name is unclear, but renaming it would ripple further than this task needs.

Here I swap the `layoututil.Placeholders` import for `unnamed.n_2` and change both calls. The arguments, including the group key and the leading 0, stay exactly as they are. I fully qualify the calls to match the other files. Once no caller remains, `Placeholders` can probably be removed, but I still need to search for other users first. A test should confirm that the trip summary rows compose the same as before: outer row, inner row with icon tint, and correct recomposition when the key hash changes.